The frames-grid screen is hard to read and maintain. Its calls into image loading, toast messages, colour lookup and RecyclerView refresh/scroll go through short, unclear identifiers such as `g_2.s(...)`, `d.c.a.a.a.a(...)`, `framesAdapter.i(...)`, `framesRecycler.g1(...)` and `androidx.core.content.a.d(...)`. No reader can tell what these do. The screen should call each library through its normal, documented API, and use the project's current name for the media-scan helper. The screen's behaviour must not change: same toasts, same image animations and placeholders, same grid refreshes and scrolling.

Right now this activity does everything through cryptic names. Grid cells load their images with `g_2.s(context).u(item)` on a `d.a.a.a` builder, followed by calls like `C`, `O`, `M` and `p`. Toasts come from `d.c.a.a.a.a(context, text, length, d.c.a.a.a.b, false)`. Refreshing a slot after an ad arrives calls `framesAdapter.i(position)`, and inside the adapter it calls just `i(position)`. After a download the list scrolls with `framesRecycler.g1(total - 1)`. The dialog background comes from `androidx.core.content.a.d(this, R.color.White)`. None of these names say what they do, so every edit means guessing. The file also still imports `MediaScanNotifier`, while the sibling activities are moving to `MediaScanner`.

What's needed is a one-to-one mapping from each opaque call to the documented API it stands for, keeping arguments and order intact:
- **Colour lookup:** `ContextCompat.getColor`.
- **RecyclerView calls:** `notifyItemChanged(position)`, both on `framesAdapter` and from inside the adapter, and `scrollToPosition(total - 1)` on `framesRecycler`.
- **Image builder:** `Glide.with(context).load(...)` returns a `DrawableRequestBuilder`. The chain becomes `animate(resId)`, `skipMemoryCache(false)`, `placeholder(loadingResId)` and finally `into(boundHolder.gridImage)`. That reading follows from the argument types (an anim resource, a boolean, a drawable id, an ImageView) and from the call order, with the target last.
- **Toasts:** `FancyToast.makeText`.

I could wrap these calls in small helpers of my own instead. But that adds a layer without making anything clearer than the library's own names. The other activities changing alongside this one are moving to direct FancyToast imports, and two of them to direct Glide imports as well, so doing the same here keeps the project consistent.

The toast style constant needs care. The failure messages ("No Internet", "Error! Please go back and come again") all pass `d.c.a.a.a.b`. The one success message, "Frame Downloaded Successfully", passes `d.c.a.a.a.a`. So I map `b` to `FancyToast.ERROR` and `a` to `FancyToast.SUCCESS`, which is probably what those constants stood for. Duration and the trailing `false` stay as they are.

The two image-loading blocks are not identical. The ordinary cell uses `zoomin_recycle` plus a placeholder. The freshly downloaded cell uses `bounce_2` and has no placeholder. I have to keep that difference and not copy one block over the other. The `try/catch` for `IllegalArgumentException` and the general `Exception` around the loads stay.

The `notifyItemChanged` call inside the adapter's click handler is an unqualified call on the adapter itself. It must stay inside the adapter class so it resolves to `RecyclerView.Adapter`.

Beyond the call mapping:
- **Imports:** this file needs `ContextCompat`, `DrawableRequestBuilder`, `Glide` and `FancyToast`, and drops `d.a.a.g_2`.
- **Media scan:** `new MediaScanNotifier(...)` becomes `new MediaScanner(...)` with the same activity and absolute path. Every other file that still refers to the old media-scan name has to be updated the same way.
- **Build check:** I still need to confirm that the Glide dependency in the build matches the 3.x-style builder API I'm relying on (`DrawableRequestBuilder`, `animate`).

The build itself is the first test: every replaced call must resolve to a real method with the same argument types.

Beyond that, behaviour tests should cover these:
- The "No Internet" error toast appears when the network check fails.
- The success toast appears after a download.
- The grid rebuilds with the new frame, scrolls so the last frame (position `total - 1`) is visible, and shows the corner label with the bounce animation.
- An ad that arrives late refreshes exactly its reserved slot.
- Tapping the highlighted frame clears the label through `notifyItemChanged`.
- The downloaded file's path is still passed to the media scanner.